The helper that turns design-system token keys into concrete spacing, layout-grid, corner-radius and colour values is currently called DesignTokens3. The name says nothing about what the class does, and the trailing number suggests there are other variants to choose between. Every composable that reads tokens, such as the text-input modal, app bar, loading row, livestream teaser and show screens, has to reference this unclear name. The helper should have a name that says it resolves design tokens, and every call site should use that name. Rendering behaviour must stay exactly the same.

Today TextInputModalContent imports DesignTokens3 and calls its spacingValue with ArdSpacingKeyTokens keys in three places. It reads PaddingBasePadding24 for the column's symmetric padding, GapBaseGap16 for the column's spacedBy arrangement, and GapSpecificsButtonBase for the gap between the cancel and OK buttons in the end-aligned row. Each call passes composerImpl so the token can be resolved against the current composition. Nothing is wrong with these values. The problem is only the name: DesignTokens3 tells a reader nothing about the class, and the numeric suffix hints at siblings that a reader would have to go and check.

I'm going to rename the class to DesignTokenResolver, because it takes a token key and a composer and returns a float, Dp or colour. I'm renaming the class as a whole rather than adding a wrapper or leaving a deprecated alias. A wrapper would leave two names for one thing, and everyone calling the class is inside the project, so a clean rename is cheap. The method names spacingValue, layoutGridValue, cornerRadiusValue and colorValue already describe what they do, so I keep them. In this file the rename comes down to the import and three call sites. The arguments, the composer parameter and the surrounding layout code stay as they are.

The same class is used across many other composables. ScreenLambda, ShowContentLambda, the livestream teaser widget and its Kt file, AppBarContent and LoadingContentKt all need the same update, and so do any further callers. A project-wide search for DesignTokens3 should come back empty once I'm done, or the build fails. Because nothing semantic changes, a test only needs to confirm that the project compiles and that the existing screenshot or layout tests still give identical padding, gaps, corner radii and colours. For example, the modal's button gap should still equal the GapSpecificsButtonBase token.